CameraPhotoFragment does not compile against the current download module. The callback interface now lives in the `download` package and names its completion and failure hooks `onComplete` and `onError`. The photo fragment should build again, and its progress indicator should still react when a download ends.

CameraPhotoFragment imports DownloadCallback from `downloader` and overrides `onDownloadFinished(url, savePath)` and `onDownloadFailed(message)`. CameraFileFragment already imports `download.DownloadCallback`, so the interface has probably moved to that package and its methods have probably been renamed. The stale import and the overrides that no longer match mean the anonymous callback no longer satisfies the interface, so the fragment fails to compile. The fix is to point the import at `download` and rename the two overrides to `onComplete` and `onError`, keeping their parameters.

I keep the bodies as they are. The completion path still logs, swaps the drawable and hides the progress indicator. The failure path still only clears `downloading` and hides the bar, and leaves `downloadedUrl` as it was. I am not changing that behaviour here. I still need to check that the other callback methods, such as the one that sets `downloading = true`, match the new interface names.

A test should confirm two things when the callback fires: completion hides the indicator, and an error resets the busy flag.